In the geofencing screens, the vehicle picker loses vehicles after a search. If a user types something like "mh14" into the picker's search box, ticks a vehicle and presses OK, the next time the picker opens it still shows only the filtered subset. Everything else seems to have vanished until the screen is reopened. This happens on the geofencing search tab, on the add-geofence screen and on the geofence list. Reopening the picker should always show the full vehicle list again. The earlier pick should still be kept.

The picker is built in ShowGepfencingFragment, GeofencingActivity and ShowGeofencingListActivity. Each one creates an AlertDialog around a RecyclerView backed by vehicleMutiselectAdapter. The SearchView calls the adapter's filter(), which narrows the adapter's own list. Nothing undoes that when the dialog closes, so a later open shows whatever the last query left behind. The selection itself is fine: after picking in filtered mode, the label correctly reads "1 Select Vehicle". Only the list shown next time is wrong.

The fix is to call filter("") from an OnDismissListener on each of the three dialogs. I could instead rebuild the adapter's backing list every time the picker opens, but each screen wires its dialog differently. A dismiss listener covers OK, cancel and back in one place. It also reuses filter() as it already behaves, so the empty query is the reset. I'll put a short comment at each site, because filter("") on close looks odd otherwise. Ticked state has to survive the reset, which I expect holds as long as filter() only changes which items are visible.

For the test, I'm splitting GeofencingScreens.pickVehicles. The part that waits for the vehicle list, taps the label and returns the dialog content becomes openPicker, which pickVehicles now calls. The new test in GeofenceSearchTest opens the tab activity and records the full item count. It sets the query "mh14" and asserts the count drops, then ticks the first row and presses OK. It checks the label reads "1 Select Vehicle", then reopens the picker and asserts the count equals the full count again.